New hotline cases do not show up in today's list unless the user refreshes by hand. A background hotline refresh service already exists, but the main screen never starts it, so the list goes stale while the app is open. The refresh should start when the main screen opens and stop fully when it closes, with no further scheduled refreshes. Separately, logging out loses settings that another page saved earlier, such as a changed password, because logout writes back an outdated copy of the configuration.

Today MainActivity starts BackgroudOnLineService when it sets up and stops it in its teardown method, but it does nothing with HotlineBackgroudService. Going by its onStartCommand, that service schedules its next run with AlarmManager.set at SystemClock.elapsedRealtime() plus REFRESH_INTERVAL. Because nobody ever starts it, a case that arrives on the backend reaches the list only after a manual refresh. The fix is to start it right next to the online service with ctx.startService and stop it with ctx.stopService in the same teardown spot. Tying it to the main screen's lifetime matches how the online service is already handled, so I don't need a separate start point.

Stopping the service alone is not enough. The alarm it armed would still fire HotlineRefreshReceiver, which probably starts the service again after the main screen is gone. So HotlineBackgroudService also needs an onDestroy that cancels the same PendingIntent.getBroadcast for HotlineRefreshReceiver, using the same request code 0 and flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT so that it matches the scheduled one.

The logout dialog's onClickYes clears configEntity.token and saves the configEntity field, but that field was loaded earlier. If another page has since saved a new password, the save puts the old values back. Reloading with SharedPreferencesUtil.LoadConfig(ctx) just before clearing the token avoids this, and it is cheaper than hunting down every writer to keep the field in sync.

A test should log in and confirm that a start of HotlineBackgroudService was requested. It should then run that service, add a case dated today on the stub backend, fire the alarm aimed at HotlineRefreshReceiver, and check that the new case appears in today's list.